When a server reply is not "OK", the app re-sends the same request on a plain HTTP client so it can read the raw body and log it. For requests that change state, such as a wallpaper purchase or a video upload, this repeats the server action and its side effects. HTTP logging also records full request and response bodies on every build. Separately, when a video upload fails at the HTTP level, the uploading state is never cleared and the gallery screen is never told. Non-GET requests should be logged without being repeated. Full-body logging should happen only when debug logging is wanted, and a failed upload should reset the state and notify the screen.

The file comment and getStringResponse both say the same thing. Retrofit has already turned the body into an XML object, or failed to, so the raw text is gone. getStringResponse therefore sends the same Request a second time on a new OkHttpClient to read the body as a string, and then logs it. It does this regardless of method. A refused purchase is a POST-style action, and repeating it is the real problem: the server sees the action twice. The simplest fix that keeps the logging is a check at the top of getStringResponse. If request.method() is not "GET", I call sendStringResponse with an empty string, the data map and the URL, and return early. GET requests are still replayed to read the reply. An interceptor that captures the body before conversion would avoid the replay entirely, but that is a larger change to the shared client. The narrow method check fixes the side effect now.

The shared Retrofit instance built in setRetrofitInstance sets HttpLoggingInterceptor to Level.BODY for every call, upload bodies included. I'll choose the level from Log.isLoggable("NetworkViewModel", Log.DEBUG), using BODY when it is loggable and NONE otherwise. The retrofit field is only built while it is null, so the level is probably fixed at first use and toggling the tag later will likely need a restart. That is acceptable.

In the video stream handler, the branch for a failed HTTP status with action "1" only sets "videoNotifError". It never resets "uploadingVideo" and never calls userGalleryVideoInterface, so the UI can stay stuck in an uploading state. I'll set "uploadingVideo" to false and call onVideoUploaded("NOK"). I still need to check that the listener handles "NOK" the way it does on other failure paths. The listing branch keeps showing the generic error. The class and method comments also need updating to describe GET-only replay and the conditional logging level.

A test should pin down the wallpaper case. After a refused purchase, the user's wallet and lock state stay unchanged, and the store eventually gets a "wallpapers=" log entry. Every such entry should show the empty-response form, which in the test backend starts with "wallpapers=-{". That shows the request was logged and not sent a second time. The test should wait for the log before asserting, because the logging is asynchronous.